The collected exhibition products screen in the favorites section has several problems. If there is no user ID, pull-to-refresh and load-more spinners keep spinning forever. If a load-more request fails, the next attempt skips a page, so those products never show. A response that arrives after the fragment's view is gone can crash the app. A response with no results list also crashes. The view bindings in this fragment are never released. The list should stay consistent and the screen should not hang or crash in these cases.

This fragment overrides BaseFragment.onCreateView. Because of that, the base Unbinder is never set, and the base onDestroyView has nothing to unbind. ButterKnife.bind is called here, but its return value is thrown away, so the bound views, including mRefreshLayout, are never released. findCollectProduct starts page at 1 for INIT and REFRESH. For MORE it increments page before sending the request. When userId is empty it returns at once and never ends the refresh or load-more indicator, so a spinner started by a pull gesture never stops.

In the callbacks, onCodeError and onFailure end both indicators but leave page as it is. After a failed load-more, page already points at the page that failed, so the next load-more asks for the page after it and the failed one is lost. onSuccess loops over response.getResults() with no null check, and it touches mRefreshLayout even if the view has already been torn down.

I'll keep the fragment's own Unbinder from the ButterKnife.bind call and release it in an onDestroyView override, before calling super. Fixing the base class to handle subclasses that override onCreateView would touch other fragments, so I'll keep this change local. Once unbinding happens, the bound fields are probably nulled. That gives the callbacks a simple signal: if mRefreshLayout is null, the view is gone and they should return early. This also avoids having to cancel in-flight requests, which depends on the network layer and still needs a look.

In both error callbacks, I'll undo the page increment whenever the mode is neither INIT nor REFRESH. The undo has to happen before the null check on mRefreshLayout. A load-more that fails after the view is destroyed must still leave page correct, because the fragment instance and its fields can outlive the view. In the empty-user branch, I'll end both indicators, since I can't be sure which one triggered the call. When results are null, I'll treat them as empty: the indicators end, and the list is cleared for INIT and REFRESH, then the adapter is notified. One edge case: when onSuccess returns early because the view is gone, the list is not updated. That is acceptable, because the next onCreateView reloads with INIT anyway. I'm assuming collectedProductAdapter is not a ButterKnife-bound field and stays non-null.

Tests should cover these cases. After a load-more fails, the next load-more must request the same page number again. A failed refresh must leave page at 1. A success with null results must not crash. With an empty userId, both endRefreshing and endLoadingMore must be called. A response delivered after onDestroyView must neither crash nor change the state of the refresh layout.